Many test classes each carry an identical private helper that fetches the top screen from the app's fragment stack. Other tests repeat the same last-element lookup inline. There should be one shared way to get the top screen, so the tests stay consistent and any change to it lands in one place.

ListsTest currently defines its own private top() that returns Costanti.myFragList.get(Costanti.myFragList.size() - 1). TopicsAndQuizTest, AccountTest and NavigationTest have the same helper verbatim. SessionDetailTest, SlipsTest, PanelAndPathwayTest and TestSupport itself repeat the expression inline. Each copy indexes the list directly, so any copy would throw if the list were ever empty. I am moving one static top() into TestSupport, which already holds shared helpers like waitUntil and waitUntilTimed, and keeping the exact same behaviour.

In ListsTest I drop the private method and its androidx Fragment import, and add a static import of TestSupport.top. The existing call sites then resolve unchanged, and I keep RecyclerView. The other classes change the same way. SessionDetailTest keeps its own View-returning top(), but it now delegates to TestSupport.top() by qualified name, because calling it unqualified would hit its own method. There is no new behaviour to test. The existing suite passing unchanged is the check that the lookup is equivalent.